The compression view model still calls helper APIs by their old or alias names. Examples are the share builder's setFile, setFlag and show, a single-letter accessor and check on the PDF document, the short log call on EventLogger, and the older names on CacheDirs and FileCopier. The shared helpers now expose one descriptive name per operation, and the alias methods on the share chooser are going away, so this class has to follow. Compression, size estimation, output naming and sharing must behave exactly as they do now.

Today CompressVM builds its share directory from CacheDirs.getRootPath(). It decides the thread count by checking document.f().length() against 100 * 1024 * 1024 bytes, and it gates a new compression on document being null or document.t(). It shares the result through ShareBuilder with setFile, setFlag(false) and show(), logs the estimate through EventLogger.log, and strips the extension with FileCopier.getNameWithoutExtension. ShareChooser is losing its alias layer: show(), setFile and setFlag simply forwarded to shareDefault(), addFile and setUseChooser. Once those are gone this class stops compiling. The other helpers are probably being renamed in the same pass, and each still needs to be confirmed against its class.

I map every call to its direct replacement rather than add local wrappers, because the aliases were pure forwarders and wrappers would just rebuild the layer being removed. On the share path, setFlag(false) becomes setUseChooser(false), so it keeps choosing the share dialog over the system chooser, and show() becomes shareDefault(). For the document, f() becomes getFile() and t() becomes isValid(). I keep the null-or-check condition in the same shape. It is worth a second look whether a name like isValid matches what that branch should allow through. The other renames are logEventWithResource, removeExtension and getAppDirPath. I still need to check that getAppDirPath returns the same base as getRootPath did, so "wps compress/" doesn't move.

The other callers of the removed aliases, such as the image preview and share action screens, need the same treatment. A test should check four things. The share call still goes to the dialog and not the chooser. The thread count is 1 only above the 100 MB threshold. Output names still drop the extension before the quality suffix is added. The share directory path does not change.